The category popup in WalletCategoryToggleListener is built with bare -1, -1 as its size, and a comment has to explain that this means MATCH_PARENT. Readers should see the intended full-screen sizing directly in the code, with no magic numbers and no explanatory comment.

On first tap, WalletCategoryToggleListener creates activity.categoryPopup with new PopupWindow(-1, -1). Part of a comment exists only to say that -1 means MATCH_PARENT for width and height. The behaviour is correct, but the literals hide the intent. I'm doing the same cleanup in MoreAskActivity, where -2 becomes WRAP_CONTENT. I'll pass LayoutParams.MATCH_PARENT for both dimensions. I'll import android.view.ViewGroup.LayoutParams so the call stays short, instead of qualifying it through ViewGroup each time.

The constant's value is -1, so runtime behaviour does not change. The null check still means the popup is created once and then reused. I'll keep the lines that follow, setOutsideTouchable(false) and the background drawable, as they are. I'll shorten the comment to say only that the popup is created once and reused. Nothing new needs a test. At most, a check could confirm the popup still fills the screen after the first tap.